When a live stream keeps ending, the room is supposed to retry a few times and then show the network error. Today it never gives up, because every retry's fresh stream restores the full budget. The budget should cover a room visit: it resets only when a room opens, the user reloads it, or they switch rooms. Separately, the brightness slider in the player settings panel does nothing, and the brightness swipe starts from a wrong value when the app has not set a brightness.

Right now the retry budget is set to 3 in the room-detail callback just before the player opens the stream. A stream ending goes through handleMediaStatus, which probably spends one retry and reloads the room detail. That reload lands back in the callback and refills the budget, so the count never reaches zero and the network error cannot appear. The fix is to stop resetting on each stream and reset only where a user starts a new viewing: the room-open path next to the roomExecutor cancel, onRefresh from the bottom bar, and the room-switch branch after roomId changes. onRefresh calls loadRoomStream directly, so it needs its own reset. Then I drop the per-stream reset from the callback.

A test should end the stream over and over: three endings reload and play again, and the fourth shows the network error. After a refresh, three more endings should each be retried. After switching to another live room from the fullscreen list, three more should be retried and the fourth should fail.

For brightness, updateScreenBrightness in the definition panel is empty. It should move the seek bar, show the percentage, save the 0–1 value, and tell the activity through a new abstract callback. RoomActivity implements that callback with setScreenBrightness. getInitialBrightness currently returns the window brightness, which is -1 when there is no override. In that case I read the system SCREEN_BRIGHTNESS, which runs from 0 to 255 with a fallback of 255, and scale it to 0–1, so the swipe starts from what the screen actually shows.